The FH Wi-Fi settings screen crashes when the connected device is not an FH device: once the connection initializes, it reads values from a handler that was never stored. The connection also stays open when the screen is destroyed without going back, such as on rotation. Both should be handled cleanly.

Right now onConnectionInitialized assumes onAvailableDevice has already stored an FH handler in mWiFiHandlerFH. It reads getSsid and getWiFiPsk straight from that field and posts the result through mHandler. If a different kind of device answers, the field is still null and the read throws. Such a device has no SSID or PSK to show anyway, so the simplest correct behaviour is to return early and show nothing. Keeping whatever the screen already displays is better than making up placeholder values.

Closing the connection now happens only in back(), which runs when the user leaves. If the activity is destroyed any other way, the shared GXWiFiManager instance stays open. So onDestroy should close it, but only when isFinishing() is false, because back() already closes it on a normal exit and I don't want to close it twice. I should probably also check that closeConnection can safely be called when nothing was ever opened. A test should pin down two things: a non-FH device leaves the fields untouched without crashing, and rotating the screen closes the connection exactly once.